Click handling on views is spread across several listener base classes that live in different packages and go by different names. SplashView's jump and skip buttons still use OnViewClickListener from package kg. All click listeners should share one consistent base class so behaviour and maintenance stay uniform across the app.

SplashView sets anonymous OnViewClickListener subclasses from kg on the jump and skip buttons, overriding onViewClick. Elsewhere in the codebase, the same role is filled by ViewClickListener imported from app.widget, app.ui, app.view, click, bridge and app.click, and by OnViewClickListener from vc. The related files are all being pointed at listener.ViewClickListener. One Kotlin file keeps its local name by aliasing that import to OnViewClickListener, but a Java file can't alias, so here I'll switch the import and rename the two anonymous class references.

The abstract method keeps the name onViewClick, so the overrides and their bodies stay untouched. The jump handler still logs config.jumpUrl and the skip button still gets its background set. I still need to confirm that listener.ViewClickListener matches kg.OnViewClickListener in any behaviour SplashView depends on, for example click debouncing. A test should check that one tap on jump or skip runs the handler once.